The panel's context-aware bring-into-view spec is written in Java but does not build cleanly against the Compose APIs it uses. It reads Rect's edges as if they were public fields. It overrides the scroll animation by reaching into an internal-looking companion of BringIntoViewSpec. It also carries its above/below neighbour gaps in a tuning type from the api package that has nothing to do with layout. I want this class to compile against the real Compose surface, stop depending on that unrelated type, and keep exactly the same reveal behaviour, including the default scroll animation.

Today the spec works out how far to scroll so that a focused row appears with context around it. It builds a fallback reveal from contextPx, gapPx, size and labelPx, which gives 84 for 48, 8, 56 and 20. It caps each side at half the free space, which gives 150 for a 400 container and a 100 item, and 0 when the item is taller than the container. Where a tracked neighbour row exists, it uses that neighbour's gap plus fadePx instead. The neighbour lookup returns both gaps inside a LiveTuningReducer built as (aboveGap, belowGap, false, 21). The caller then reads them back through the current and retired fields with casts to Float. What that type is for, and what the false and 21 mean, is unclear. It is clearly not a layout value, and it pulls com.calmerix.nova.api into a UI panel class for no good reason.

The build problems come from the Java side of Kotlin types. Compose's Rect exposes left, top, right and bottom as Kotlin properties, so Java has to call getLeft(), getTop() and so on. The bare field reads throughout resolveGroup, containsFocusedLeaf, resolveNeighbours, resolveRow, the focused-row fallback and area will not compile. The getScrollAnimationSpec override refers to BringIntoViewSpec$Companion.DefaultScrollAnimationSpec and a SpringSpec return type. That couples the class to a compiled companion name and to a return type that may not match the interface's declaration. It also only restates the default.

For the neighbour gaps I'll use the same Pair the group lookup already returns as new Pair<>(top offset, height). It carries two nullable Floats with getFirst() for the gap above and getSecond() for the gap below. That needs no new type and drops the casts. I considered a small dedicated holder class, but the file already leans on Pair for this same kind of two-value result, and a second idiom would add noise. Keeping LiveTuningReducer is out, because its extra constructor arguments have no meaning here.

For the animation I'll simply remove the override and let the interface's own default supply the scroll spec. That removes the SpringSpec and companion imports. I still need to confirm that the interface default is actually visible to Java implementers in our Compose version. If it isn't, the class won't compile without an override, and I'd need another way to return the default spec.

Nulls and ties need to behave as before. resolveNeighbours still returns null when there is no tracker or no resolved row. Either gap can be null independently, and a null side still falls back to fallbackReveal. The nearest-above search keeps the strict Float.compare, so on equal bottoms the first row found stays. The below search mirrors that on tops. The 1.0, 1.5 and 2.0 px slack values must carry over unchanged. I'll also check whether other code constructs or reads LiveTuningReducer in the same ad hoc way.

A test should pin the behaviour rather than the types. With no tracker, both reveals equal the fallback, capped at halfFree. A neighbour at 100..140 with the row top at 150 yields an above gap of 50 plus fadePx. When only the below neighbour exists, the top side uses the fallback and the bottom uses the tracked gap. An item taller than the container clamps both reveals to zero. I'd also assert that the scroll animation spec equals the library default, so that dropping the override changes nothing visible.